The save-error handler and its sibling handlers refer to the live-data holder through an unclear type name, `if_`, and an unclear posting method, `volatile__2`. The code should use the standard AndroidX `MutableLiveData` and `postValue` names instead, so that it reads clearly and builds against the real lifecycle library.

Right now SaveErrorHandler reports the throwable through `logStorageRepository.reportError` with the text "ошибка сохранения операции". It then takes `primaryTextLive`, typed as `if_`, and calls `volatile__2` with the throwable's message plus a trailing space. When the message is null it falls back to "Ошибка сохранения!". The names `if_` and `volatile__2` are unclear. From how they are used, they are the lifecycle mutable live-data type and its background-thread post. So I am renaming them to `MutableLiveData` and `postValue`. The behavior does not change: the order of report-then-post stays, the fallback text stays, and the appended space stays.

The same renaming has to be applied to every handler that touches these fields: SaveResultHandler, FilterPositiveList, ListSelectionHandler, TripleItemFunction, ReportRowMapper and RenveNixUpdater. The field declarations in the owning view models probably need the same type change too, and I still need to check those. I am using `postValue` rather than `setValue` because these lambdas may run off the main thread. A test should check that the error is reported, then that `primaryTextLive` receives the message with a trailing space, and that the fallback text is posted when the message is null.